Pictures that a page loads over HTTP are downloaded again every time they are shown, even when the same URL was fetched a moment ago. That wastes traffic and slows pages down, especially on poor connections. A picture fetched from the network should be kept in the image disk cache and served from there on later loads of the same URL. The exception is a picture marked volatile in its picture parameters (`isVolatile`): it may change on the server, so it should be fetched again each time.

The network load action, `AjxHttpLoadAction.loadBitmap(page, url, params)`, turns a URL into a bitmap off the main thread. As far as I can tell, it goes to the network on every call and never asks the image disk cache for a stored copy. The engine already has that disk cache. It sits under the external storage path in `autonavi/httpcache/imageajx` and is opened in the background when the first picture loads. It is marked ready by its `journal` file. So the storage exists, but the HTTP path does not yet read from it or write to it.

My plan is for the HTTP action to look the URL up in that disk cache first. On a miss it downloads the bytes, stores them and decodes them. When `params.isVolatile` is set, it skips the lookup and goes straight to the network, so a picture that may change on the server is never served stale. It probably should not be written to the cache either. I prefer the shared disk cache to a per-action memory map because the bytes then outlive the page and the process, and the cache is already there to be used. The awkward part is the background opening. If a request arrives before the cache is ready, the load must still work and simply go to the network, not block and not fail. A failed or non-200 response must never leave an entry behind.

Other files change with this. The memory load action's comment now says the Base64 bytes come after any "base64," prefix. I still need to check that decoding handles both the bare form and that prefixed form.

The test must not depend on the outside world. It starts a small `HttpServer` on 127.0.0.1 with port 0 and counts how many requests reach it. First it loads an `ajx.memory:` picture so the disk cache opens, then polls for the `journal` file for a bounded time. Next it loads the same URL twice through `offMain` and checks the decoded size, 5 by 4, with a hit count of 1. Finally it sets `isVolatile` on the params, loads once more, and expects the count to reach 2. That proves a volatile load bypasses the cache. The server is stopped in a `finally` block so a failed assertion cannot leave it running.